When a customer adds food to a booking they have already paid for, paying for that food does not work. The payment screens treat it like a fresh ticket order for the booking, so they try to create and pay the booking's order again. They do not pay the food order that was just placed. This happens both on the gateway (card) path and when paying from the app's wallet. The food should be paid on its own, by card or from the wallet, and the customer should land on the booking confirmation. The booking's history should then list the food bought.

Today both payment hand-offs assume the order being paid is the booking itself. PaymentManagerActivity, when it is not recharging the wallet, calls presenter.createOrder with the block code, name, email and mobile. WalletPaymentManagerActivity does the same in its setup. It then relies on onOrderCreationFailed, where a 409 before the payment starts is treated as onOrderCreated(null) and a 402 sends the user to WalletBalanceActivity. Neither activity ever looks at the food order that the "add food" flow puts on the intent.

That is the cause. For a paid booking, a separate food order already exists with its own id. Going through createOrder and pay on the block code acts on the ticket order, not on that food order. PurchasesService can create a food order (createFbOrder) and settle one (fbReset), but it has no way to pay one. So I need a payment call keyed on the food order's id. I'll add payFbOrder, posting paymentMode to fb-orders/{fnbId}/payments with the bearer header. Behind it goes a presenter method, payFood, that enqueues the call the same way the other calls are tracked.

I'll branch in both activities on IntentUtilsKt.fnbOrder(intent).isFnb(). The other path would be to reuse createOrder and pay and let the server work out the food from the booking. I'm not taking it, because the booking is already paid, and the 409 handling in the wallet activity would blur "already exists" with "paid". On the card path, the food bill's last payment goes to the existing afterPayment, with null in place of the order, so the gateway page and the post-payment flow stay shared. I'll update afterPayment's comment to say the order may be null. I still need to check that afterPayment and postPaymentExtras never dereference the order. On the wallet path, success goes straight to the confirmation through a new confirmed() helper, and onOrderCreated uses that helper too.

For edge cases, a wallet that is short of balance for the food should still lead to recharge. So I'll pull the 402 branch into a failed(Response<?>) helper that both the food call and onOrderCreationFailed use. The 409 special case stays only on the order path. On the card path I take the last entry of food.getPayments(), assuming the server appends the new payment. An empty array would fail there, which is worth keeping in mind. On the card path, failures go to showError.

The test needs a paid booking first. It blocks S003 E1 and E2, creates the order, pays with CC, and confirms hitReset reports it paid. PaymentGateway.paid must be true for that. A foodSheet helper opens PaymentActivity for the block code and waits for the menu to hold 3 items. Then it lays the menu out, taps plus on one item, confirms, and opens the chosen mode's sheet on PaymentPageFragment. The helper then returns the dialog tagged "payment".

The test pins these things. By card, the first item goes through the gateway and post-payment to ConfirmationOldActivity with the same blockCode. From the wallet, once the submit button shows the PAYMENT_BUTTON label and contact details are filled, the second item confirms through WalletPaymentManagerActivity. Afterwards the wallet balance reads 360.0. The booking's row in the current month's history (Asia/Kolkata date, user u-1001) must show "1 x Salted Popcorn, 1 x Cola" through OrderBillsKt.foodLabel over the confirmed food orders. If the booking is missing from the history, the test fails outright.